The profile screen's permission and crop-result handling compares against bare numbers (5, 203, 204). It is unclear what each means, and any drift from the cropping library's own codes or from the code used when asking for camera permission would fail silently. The checks should use readable names, with behavior unchanged.

Right now onRequestPermissionsResult in MyProfileActivity switches on a literal 5 for the camera permission. onActivityResult treats requestCode 203 as the crop result and resultCode 204 as a crop error. Those two numbers are the cropping library's values, so I compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of restating them. If the library changes them, the checks follow. For the permission case I use a CAMERA constant. It has to be a compile-time int equal to 5 for the switch to compile and behave the same. I still need to check that the requestPermissions call that asks for the camera uses the same constant. Otherwise the two ends can drift apart again.

The same cleanup applies in UsersAdapter. There, gone and visible are set to 8 and 0 with a comment explaining them. Using View.GONE and View.VISIBLE makes that comment unnecessary. Nothing should change at runtime. A test should confirm three things: a granted camera permission still reaches the camera branch, a successful crop is still handled, and a crop error still goes to result.getError().